When two log dumps are written within the same millisecond, they land in one file. Because appending is on, the second dump, header included, is tacked onto the first. Each write should produce its own separate log file, so that collected logs stay distinct and easy to read or upload.

Right now writeContentToFile in LogCollector builds the path from the cache directory plus "EChatLog-" and System.currentTimeMillis(). It then calls UtilsBridge.writeFileFromString with append set to true. Two calls in the same millisecond produce the same name, so the second call appends its FileHead and content to the first file. The existing comment even admits this. Each caller gets back a path that holds more than its own content.

I keep the millisecond naming scheme. I take the stamp once, and while a file with that name already exists, I bump the stamp by one and try again. That keeps names sortable and in the familiar format. I could drop append instead, but that would overwrite the earlier log rather than keep both. The check-then-write sequence is still not atomic if two threads race, which I should keep in mind. A test should write twice in quick succession and assert two distinct paths, each holding exactly one header and its own content.